The remember-or-create blocks compare the composer's remembered slot against an empty-slot sentinel that is referenced inconsistently: an unclear static field here, differently named fields elsewhere. Every call site should compare against the Compose runtime's own empty marker so the first-composition check reads clearly and consistently everywhere.

In CompanyFragment the callbacks are cached through composer.rememberedValue(), and a callback is rebuilt when changedInstance(this) reports a change or when the slot equals the local `empty`, which is read from fh0.a. The comment already explains that a slot equal to that value counts as empty, so the first pass always creates the callback. The only thing unclear is the name: fh0.a says nothing about what it is. Other composables reach the same sentinel through fh0.a, ComposerKeys.EMPTY or ComposerKeys.Empty, so readers cannot tell whether these are one value.

I'll take the value from Composer.Companion.getEmpty() instead. That is the runtime's documented empty marker, and the Composer import is already present, so I only move it and drop the fh0 import. The local keeps its ra1 type, and the identity comparison stays the same. The other remember sites need the same substitution so that all of them agree. The comment that still names fh0.a probably wants updating too.

A test should check two things: the first composition creates the callback even when changedInstance is false, and later passes reuse the stored instance.